Every network callback casts the reply by hand, as in (VipInfoRsp) response.getResult(...) or (MemberBuyInfoRsp) result.getData(...). That is noisy and easy to get wrong. Callers should receive the typed response straight from the result accessors, with no explicit cast at each call site.

In this activity, both callbacks pull their reply out of a generic container. VipInfoRsp comes from WupResponse.getResult(VipInfoRequest.class), and MemberBuyInfoRsp comes from NetResult.getData(MemberBuyInfoRequest.class). Each one is then cast explicitly. The same pattern repeats across many callers in other screens, fragments and tasks. The casts add nothing: a wrong type would still only fail at runtime. So I am dropping them once getResult and getData can return a type inferred from the assignment. Those accessors probably need to become generic methods that cast internally. That change lives in the net classes, which I still need to look over. Keeping the casts, or adding per-request typed wrappers, would leave the boilerplate in place or multiply classes.

Behaviour here stays the same. The null checks on vipInfoRsp and the resultCode > -1 test are untouched, and so is the isDestroyed guard. A mismatched type still surfaces as a ClassCastException, now thrown at the assignment instead of at a visible cast. Every caller of the two accessors, including ones that pass the result into a method taking Object, has to compile against the new signatures. A test should check that a null reply still yields null, and that a matching reply comes back with its fields intact.